When saving or deleting collected data fails in the data-collection repository, the error is silently swallowed, so lost records go unnoticed and are hard to diagnose. Failures in the save and delete paths should be reported to the Android log with enough detail to trace the cause.

Right now saveData and deleteDatas each wrap their DAO call in Observable.just(...).map { ... }, take the call inside a synchronized block on db, run it through applyScherdulers(), and subscribe with two empty lambdas. The error handler does nothing, so any exception from commonDao.saveData or commonDao.deleteDatas is dropped. The comment in saveData even says so. Nobody can tell when a row was not written or not removed.

The smallest fix is to keep the fire-and-forget shape and call Log.e in each error callback. I will pass a fixed tag, a message naming the method, and the throwable itself, so the stack trace is kept. I will not change the return types to push errors to callers, because that would change the API for code I have not reviewed. I also need to import android.util.Log and update the comment in saveData. getDatas returns its Observable to the caller, so it stays as is. A test should check that a DAO exception in either method is logged with the expected tag and does not crash the app.